The order history screen no longer builds against the shared components. OrderRow and GeneralAlertDialog have been reworked with clearer parameter names, and this screen still calls them with the old ones. The compiler also warns, or fails, on the experimental pull-to-refresh API the listing relies on. The order list, row taps, tracking, invoice download and the alert dialog should all behave exactly as before, with the screen compiling cleanly against the current component signatures.

OrderHistoryListingView builds a LazyColumn of OrderRow items, one for each entry in vm.orders. It passes the order as `cart` and three callbacks, `onItemClick`, `onItemClickAWB` and `onItemClickPrint`. These feed OrderHistoryUIAction.OnClickRow, OnClickRowTracking and OnDownloadInvoice. OrderRow now takes `order`, `onRowClick`, `onTrackShipmentClick` and `onDownloadInvoiceClick`, and its body reads order.number, order.links and so on. The old named arguments therefore no longer resolve. OrderHistoryMainView has the same problem. It calls GeneralAlertDialog with `okText`, `cancelText`, `onClose` and `onConfirm`, but the dialog across the app now uses `confirmBtnText`, `dismissBtnText`, `onDismissRequest` and `onConfirmation`.

I rename the arguments in place and keep every lambda body the same, so the same UI actions go out. Dropping the names and relying on argument order would be fragile. The mapping has to be read carefully: AWB is tracking, Print is the invoice download, and onClose goes to onDismissRequest. Both dialog callbacks keep clearing vm.alertMessage.value, and the empty dismiss text keeps the single-button look. The listing also uses pullRefresh and PullRefreshIndicator from material's experimental API. I opt in at the function level with ExperimentalMaterialApi instead of across the whole file, so the opt-in stays narrow.

Other callers of OrderRow or GeneralAlertDialog still need a check for the same rename. A UI test should confirm that tapping a row, Track Shipment and Download Invoice each dispatch the matching action. It should also confirm that both dialog callbacks clear the alert message.